The post-roll update flows for series and single recordings hand their follow-up toast to the operator's recording action as a nullable Java `Runnable`. That no longer fits, since the recording pipeline has moved to RxJava 3. The toast callbacks should plug straight into the Rx-based recording action, so the user still sees the extension confirmation after the update succeeds.

Today `PostRollUpdateAction` builds `ExtendSeriesToastRunnable` (series, action code 7) or `ExtendPostrollToast` (single recording, code 3). It types each as `Runnable?` and passes it to `operator.runRecordingAction`. `operator.ui` is passed through as nullable. The recording action now takes an RxJava 3 `io.reactivex.rxjava3.functions.Action` as its completion callback, so both locals need that non-null type. Both toast classes must implement `Action`, which is probably a separate change in their own files. I could wrap each one in a lambda here, but changing the classes keeps them usable wherever an Rx completion is expected. The other option is keeping the types nullable, which would hide whether a toast is ever missing.

The toast constructors now want a non-null UI, so I assert `operator.ui!!`. If the UI is ever null at this point, that throws where the update is built instead of failing silently later. It is worth checking whether the operator can be detached from its UI during a post-roll update. A test should pin down that each of the two toasts runs exactly once when the recording action completes, and not on failure.